Across the serializable model classes, the missing-field check in the deserializing constructors calls a different oddly named helper in each file. Every class should report missing required fields through the kotlinx.serialization runtime's standard missing-field helper, so all of them fail the same way and resolve against the real library.

In SessionConfigs, the synthetic constructor masks `seen` with 31, one bit per field across five fields. If any bit is missing, it calls `CoreFunctions.throwMissingFieldException` with the mask and `SessionConfigsDescriptors.INSTANCE.getDescriptor()`, then `throw null` so the final fields are never left unassigned. Other classes do the same thing through `fc3.W`, `FieldChecks`, `MapUtils`, `SerializationErrors` and similar. Some also fetch the descriptor with `e()` or `descriptor()` instead of `getDescriptor()`. This inconsistency is the problem. These helpers all stand for one runtime function, `throwMissingFieldException` in `kotlinx.serialization.internal.PluginExceptionsKt`.

I will point this class at `PluginExceptionsKt` and add the import. The seen value, the expected mask and the descriptor argument stay the same. I will keep `throw null`, since the compiler cannot tell that the helper never returns. The other classes need the same rewrite. Where a class carries an annotation such as `@or5`, `@Serializable2` or `@SerializableAnnotation`, it should become `@Serializable`. A test should give a `seen` value with one required bit clear, such as 15 here, and check that a missing-field exception names the absent field.